The dialog that asks for a verification code before a download calls a string-emptiness check on DevUtils. That helper is moving out of DevUtils, which is being reduced to preferences, sizing and app-launch helpers. The dialog needs to keep validating the entered code the same way once the check lives elsewhere.

In DownloadCheckDialog, the confirm button's click handler reads validcode_edittext. It passes the text to DevUtils.checkStringIsNull and only calls checkListener.onCheckEvent(validcode) when the check succeeds. The trimmed-down DevUtils keeps only obtainData, saveData, dip2px, dialWithView, markingApp and validNum, so checkStringIsNull is going away. The string and JSON helpers are being grouped into JsonUtils instead. HomeGroupTab, ParseUtil and DateUtils are switching their calls to JsonUtils at the same time.

I'll import com.android.devtool.util.JsonUtils and point the call there. I'll keep the DevUtils import only if the file still uses something else from it, which still needs a look. I'm not adding a local empty check in the dialog, because that could drift from how every other caller treats empty input. The method keeps the same name and signature and should keep the same meaning, true for a non-empty string, so the listener still fires under the same condition. A test should check that empty input gives no callback and that a real code reaches onCheckEvent unchanged.